Some names in the call-handling code don't match what they hold, which makes it harder to read. In CallStateManager the permission checker is passed in, then copied into a second property of the same name under a different type. A variable that holds a whole SIM card is called a "number". A field typed PermissionChecker in SimSlotResolverImpl is named after the use case. The names should match their types, with no change in behaviour.

Right now CallStateManager takes `checkPermissionUseCase: CheckPermissionUseCase` as a plain constructor parameter. It then declares a private property with the same name, typed as `PermissionChecker`, and assigns the parameter to it. The shadowing works because the use case can be assigned to `PermissionChecker`, but it is confusing. I'll make the parameter a `private val` and drop the extra property. The property's static type is then `CheckPermissionUseCase`, not the narrower interface. Existing call sites in the class should still compile, since the use case is assignable to `PermissionChecker`. It's still worth a quick look that nothing in the class relies on the interface type in particular.

In the method that builds call info from `subscriptionId`, `simCardNumber` holds the result of `getSimCardBySubscriptionId`, and its `.number` is then read. That is a SIM card, not a number, so I'll rename it to `simCard`. The null handling, and the comment about a missing SIM or a SIM with no number, stay the same.

In SimSlotResolverImpl the field typed `PermissionChecker` is named `checkPermissionUseCase`. I'll rename it to `permissionChecker`. Its only use is the `canReadPhoneState()` check in the slot lookup. Any code that builds it with named arguments needs updating. None of this changes behaviour, so existing tests are enough: the code compiles and the slot and sender-number lookups work as before.